Several UI test classes each carry their own private copies of the same navigation steps: opening a drawer row, tapping a list row by its text, picking up the last intent the app started, going to the visitor menu, and opening a visitor screen while the server is down. The copies have drifted apart and behave slightly differently. Because of this, the tests read unevenly and a fix to one copy does not reach the others. I want these steps shared from the common test base, so that every test class walks the app the same way and reads in the same short terms.

Today `ClaimsTest` has its own `drawerRow`, which calls a private `tapRow` on `R.id.nav_menu_list`, advances 300 ms and returns `next()`. `tapRow` scans a `RecyclerView`'s children for one whose texts contain the label, then clicks either the row or a child view chosen by id. It also keeps a private `started()` that pulls the next started intent off the application shadow. Many tests repeat the same three steps by hand: `click`, `advance(300)`, `next()`. The visitor test spells out landing, visitor, stop server, click, wait for `retry_parent` and check for "Network Unavailable". `PrivacyFeedbackTest` has its own `openFromDrawer`, `openVisitor` and `shownHtml`. `PartnersTestCase` has `visitorMenu` and a `fromDrawer` that opens the `DrawerLayout` before tapping.

These copies are not the same. `ClaimsTest` taps the menu row without opening the drawer. The partners version opens it with `GravityCompat.START` first. The privacy version matches on `nav_item_name` text exactly rather than on any text in the row. I want one `fromDrawer` in `AppTestCase` that behaves like a real user: open the drawer, tap the row, return the screen. Putting it in the base class means a drawer change needs one fix. It also means "Claims" must resolve to the Claims row and not to "Claim Checklist". Because `texts()` gives a list of whole strings, a `contains` check matches whole labels, which is enough for that.

Instead of keeping `tapRow` with its `int id` flag, where 0 means the row itself, I'd rather have a helper that only finds the row showing a text. The caller then clicks the row or does `findViewById(R.id.file).performClick()` on it. That reads plainly at the call site and removes the magic zero. An `open(screen, id)` helper covers click, advance and next. `started()` moves up to the base, since the claims, downloads and helplines tests still read browser and dialler intents from it. For the claim that has no document, I plan to check `nextName()` is null rather than calling `started()`. I should confirm that `nextName()` looks at the same started-activity queue. If it peeks without consuming, the following `started()` still gets the Hina Ali intent, which is the behaviour I want.

The session-expiry test compares `nextName()` against a hard-coded class-name string. `waitForNext(LandingActivity.class)` says the same thing with a real type reference, so a rename breaks at compile time. That is why `LandingActivity` is imported, while the `RecyclerView` and `RuntimeEnvironment` imports leave this file along with `tapRow` and `started()`. `openAsVisitorOffline(R.id.download)` replaces the visitor preamble. It must keep both checks: that the retry panel becomes visible and that the toast reads "Network Unavailable". Otherwise the downloads retry test loses an assertion silently.

Other classes follow the same pattern. `PrivacyFeedbackTest` drops its private helpers for `fromDrawer`, `visitorMenu` and a shared `webPage` that waits for the `WebView`'s last loaded data. `PartnersTestCase` loses `visitorMenu` and `fromDrawer` and its doc comment shrinks to match. `AppTestCase` gains `signInForm`, which `signIn` now reuses, along with `waitForToast` and `waitForNext`. The new helpers need imports such as `DrawerLayout`, `WebView`, `ShadowToast` and `ShadowDialog` added there. Any other test class with its own copies should probably move over as well, and I'll need to check the remaining files for them.

No production code changes, so the existing tests are the check. Every test in `ClaimsTest`, `PrivacyFeedbackTest` and the partners tests should pass unchanged in meaning. In particular, the Omar Ali row must still start no browser, the Hina Ali row must still open `claim-CL-26-00412.pdf`, and the expired session must still land on `LandingActivity` with its toast. Running the suites after the move is what shows that the shared drawer step, which now opens the drawer first, works for every caller.